The view model that drives the tracking card reaches the repository's working tab status, and toggles its temporary-disable flag, through explicit getter and setter method calls. The rest of our Kotlin code reads and writes these as properties, so this class is inconsistent and probably draws IDE/lint hints about using property access. I want this class to use plain property syntax for reading the working tab status and setting the temporary flag. It is a readability cleanup only: excluding a site once, always, removing an exclusion and fixing a URL must behave exactly as they do today.

Today every place in the view model that needs the current tab goes through repository.getWorkingTabStatus(): the workingTabStatus getter, the isExcludedOnce getter, and the calls to setFixedTemporarily(...) inside disableBelviZaForUrlAlways, disableBelviZaForUrlOnce, fixUrl and the exclusion-removal path. Nothing is broken; the form just reads like Java in a Kotlin file. Since no other file changes alongside this, the repository and TabStatus probably already offer these as accessors Kotlin can treat as properties (a Java-style getter/setter pair, or a property already declared). I should confirm that before relying on it, because if only the method exists under a different shape the rewrite will not compile.

The one thing I must not lose is that both view-model members keep re-reading on every access. The doc comment on isExcludedOnce says it follows whichever tab is current, so I keep them as custom get() accessors over repository.workingTabStatus rather than turning either into a stored val initialised once, which would freeze the first tab. Likewise each write of fixedTemporarily has to go to the status returned at that moment, not a cached reference. The ordering stays as it is: in disableBelviZaForUrlAlways the flag is cleared before the exclusion is written, and disableBelviZaForUrlOnce still reloads the card itself because no exclusion list changes there. The conditional reset in the removal path is guarded by isExcludedOnce; inside that function the name probably refers to a Boolean parameter shadowing the StateFlow property, and I leave that guard untouched.

A test should pin the behaviour down rather than the syntax: after disableBelviZaForUrlOnce the working tab status reports the temporary flag as true; after disableBelviZaForUrlAlways or fixUrl it is false; and after switching the repository's working tab, reading workingTabStatus and isExcludedOnce through the view model reflects the new tab rather than the old one.